After `/ffareload`, a player who had readied before the reload is still counted as ready. Their next ready then wrongly starts or counts toward a game. A reload should end the game completely, so that after it nobody is ready and a lone player who readies is told there are not enough players.

The existing reload test checks that the plugin disables and enables once, and that bob ends up back at the lobby point with his bread. It never readies anyone first. Today the disable path restores items and teleports players. It leaves `ready`, `w`, `ChosenClass`, `readysize`, `started`, `nodamage` and `nojoin` as they were, so a stale readiness survives the reload. It seems simplest to reset all of that game state in the disable path, because the game ends there anyway. The other option is clearing it lazily on the next join, which would spread the logic around. The saved item and armor maps should probably be cleared as well once they have been restored.

In the test I ready bob after setting the spawn twice, then reload. After that I have him click the class sign at 11 64 10 and run `/ffaready`. The output must contain "[bob] Not enough players to start a game (2 Needed, 1 joined)", which shows the count was reset rather than carried over.